The test harness's restart always begins with empty preferences and no levelstar.txt. That makes it impossible to test what happens when a returning player relaunches the game with their saved progress. Tests need a way to restart the game while keeping the preferences and level stars from the previous start.

Right now `restart` stops the game and creates a fresh temp directory, `prefs`, each time. It also deletes levelstar.txt and then builds a new game from `DesktopLauncher.createGame(options)`. Because `prefs` is a local variable, the path from the previous run is lost. I make it a static field instead. Restart then reuses it when the caller passes "keepPrefs", and only when a previous start exists. If `prefs` is null, for example on the very first restart, a fresh directory is still made even when "keepPrefs" is given. The option already travels in `options`, so I only check for it there. I don't add a separate parameter.

There is a second problem. `GameConfig.gameData` is static, so it survives `stop()` within the same JVM. A real relaunch is a new process and would start with no level cached. Restart should model that, so I null `GameConfig.gameData` on every restart. A test should restart with "keepPrefs" after making progress and check that the saved state persists. It should also check that a plain restart still clears everything.